The engine's logging helper goes by two names: some files call it Logger and others call it Logger2. Logger is currently just an empty subclass of Logger2 that adds nothing. The image replacer in the video track code, along with many other files, still logs through Logger2. We want one logging helper under one name that every file uses. That way readers and contributors don't have to wonder which name to pick, and later logging changes only need to be made in one place.

Today Logger is declared as an empty class that extends Logger2, so it is only an alias. The image replacer imports Logger2 and calls Logger2.debug with the "VideoTrackImageReplacer" tag in several places. These are when the replace observer is set, when the replace image is set, on release, when the texture is uploaded, and when the texture buffer is rebuilt because the frame size changed. Other classes use info, warn, error and log. The split naming is a historical convenience with no behavioural reason behind it.

I'll make Logger the real implementation. It gets static verbose, debug, info, warn and error methods that write to logcat through android.util.Log. It also gets log, d, i, w and e as shorthands that delegate to those methods. I'll switch every caller from Logger2 to Logger. The other option would be to keep Logger2 and delete Logger. I prefer Logger because it is the plain, expected name and the second name adds no meaning. In this file the work is just the import and the five debug calls, with tags and messages left untouched. The multi-line debug calls keep their string concatenation exactly as it is.

What I need to confirm is whether Logger2 has methods or behaviour beyond plain logcat output. Examples would be level filtering, file logging or other method names that callers rely on. Logger must either cover every method still in use, or those callers must be adjusted. Once nothing references Logger2, it can probably be removed. A compile of the whole project is the main check. A simple test could confirm that each Logger level reaches the matching Log priority.